When the live chat, pinned message or admin user chat screen switches to a different video or chat, the old database listener is not taken off the previous node. Messages posted later to the old video keep flowing into the list that was handed out earlier. Switching should stop updates from the previous node and only follow the new one.

Right now getAllChat, getPinnedMessage and getAdminUserChats each check whether their listener field (youtubeChatListener, pinnedMessageListener, adminUserChatListener) is already set. If it is, they call the matching remove method with the id passed into the current call. That is the new videoId or storageToken, not the one the existing listener was attached to. So when the id changes, the remove targets a node the listener was never on, and the old listener stays attached to the old node. It keeps pushing updates into the earlier LiveData. The fields are then overwritten, so nothing refers to the old listener any more and it can probably never be removed.

My fix is to keep a second field next to each of those three listeners holding the video id or token it was attached to. Each getter removes the old listener using that stored id, then records the new one. Calling with the same id behaves as before. I am leaving the public remove methods alone. A test should open chat on one video, switch to another by calling getAllChat and getPinnedMessage again, and not call the remove methods. It should then post a message to the first video and check that the earlier list keeps its size.